Several data managers handle failures badly. A failed member refresh can lose the member who is already loaded. An event add that the server accepted can be reported as failed when only the follow-up member reload fails. A failed favourites load and a failed industries load are not reported as errors, and a failed industries load also stops later calls from fetching again. Upload progress reaches callers off the main thread, where screens cannot use it. Album visibility for a member in no category also needs to be right. Callers need reliable errors and state, and the tests should cover each case.

The job tests already drive each manager against the local test server, so the simplest way to cover failures is to point ApiConstants.Services.baseURL at an unreachable address partway through a test. After that, the next request fails at the network level, and I can restore server.baseUrl() once the failure is observed. Each case uses a Box and await(), as the existing tests do, so the assertions run after the callback has fired on the main thread.

For the member case I want two things after a failing MembersManager.getMember(null, ...). The callback must get an error, and MembersManager.getCurrentMember() must still return the very object loaded just before. So I use assertSame, not an equality check. The refresh path probably replaces the current member with whatever came back, null included, and I still need to look at that. For addToUserEvents the order matters. I clear the cache and start the add while the URL is still good. Then I break the URL, so the member reload that follows the add is the request that fails. The server has stored the event, so the caller should see no error. The test asserts a null error and then puts the URL back before the guest login that follows.

AlbumManager.getAlbumDetails for id -1 currently builds new Album(object) on every result, even when object is null. So a failure probably throws before the callback runs, and the caller never hears about it. The fix is to cache favourites only when an album came back, and always pass on errorInfo. The test asserts a non-null error. IndustriesManager is worse. On failure it stores an empty list, so no later call ever refetches, and it hands the callback a null error. I want it to cache only a real list and forward the error. The test makes one failing call and asserts the error, then restores the URL. The existing successful getIndustries check that follows then shows that the next call fetches again and does not return a stale empty cache.

Upload progress is fired from inside doInBackground today, so the progress callback runs on the worker thread. Publishing it through the AsyncTask's progress channel moves it to onProgressUpdate on the main thread. The task's progress type changes from Void to Integer, and the task keeps a reference to the progress callback. I am not calling it from the writing loop and hopping threads by hand, because AsyncTask already provides that path. Inside the existing progress override, the test asserts that Looper.myLooper() is the main looper on every call.

The album visibility case logs in as the member whose login gives no categories and asks shouldViewAlbum(203). Lake Day belongs to category 43, so the answer must be false. A member with no category must not match every album. I still need to check how shouldViewAlbum compares categories.

Alongside this, ApiService's comments should say that error statuses are kept and that parse failures are reported as errors. A separate ApiService test covers non-success answers: a refused upload surfaces its message, and an image where JSON was expected yields an error. NewsEvent gets a hashCode to match its id-based equals, and a long recurrence duration that also guards against a missing start date. Every test that breaks the URL must restore it before any later step that talks to the server. The member case is the last step of its test, so there the URL stays broken, and I should make sure the ServerTest setup resets it for the next test.